Several lazy-list cards on the agent screens, including the delay card on the commitment ("impegno") screen, are wrapped in small classes. Those classes exist only to hold state references and then render composable content. Call sites have to build a wrapper object and reach into it, instead of just calling a composable inside `item { }`. The code is harder to read and does not follow normal Compose style. The delay card, and its siblings, should become plain composable functions that take their state as arguments. What the user sees and how the card behaves must not change.

Today `ImpegnoItemContent` is a class built from five constructor values: `selMins`, `altro`, `customVal`, `unitIdx` and `unitFactor`. Its only member is a `@Composable` member extension, `LazyItemScope.Content()`. That member draws the rounded card with the large duration header and a row of `Scelta` chips, one per entry in `DURATE` plus an "altro" chip. It also draws a custom row, holding a `FieldText` and a `SegmentedControl`, whenever `altro.value || !DURATE.contains(min)`. The class holds no state of its own. It only passes references through, so a caller has to create an instance and enter its scope just to emit the UI. The other cards follow the same pattern. Some, like `DeviceDetailItem` and `DevicesItem`, even implement `@Composable LazyItemScope.() -> Unit` and override `invoke`.

The fix is to make the card a top-level `@Composable` extension on `LazyItemScope`. Its state holders become ordinary parameters, and the body stays the same. I prefer this to two alternatives the code suggests. One is keeping the class and remembering it at the call site. The other is moving every card onto the `invoke` pattern. Both add an object allocation, and neither gains anything. A plain function is also what the Compose compiler handles best for skipping, since its parameters are the state objects themselves rather than a wrapper class it probably treats as unstable. The sibling files get the same treatment so the screens stay consistent.

Behaviour has to be preserved exactly. `selMins.intValue` is still read once into `min`, so the header, every chip and the visibility check agree within one composition. A preset chip is highlighted only when `!altro.value && min == d`. The altro chip's condition stays the exact complement of any preset being highlighted. The preset handlers stay inside `remember(d)` so each chip keeps a stable callback across recompositions. The altro handler stays in a keyless `remember`. This is fine because the `altro` holder it captures is probably the same object for the card's whole lifetime, though I should confirm the caller remembers it. `CustomValueChanged` and `UnitSelected` are still built fresh on each composition, as they are now. I am not changing that here.

While moving the code, I rename the two chip click handler types so the names describe the click they handle: one sets a preset number of minutes, the other turns altro on. Those classes live elsewhere and need the matching rename, and any other references to them need a look. The comment that points to the custom-row condition "at 102" refers to a line position that shifts with this restructuring. It is worth fixing, or at least rechecking.

Every call site that currently builds `ImpegnoItemContent(...)` and enters `Content()` needs to call the new function directly inside its `item { }` block with the same five arguments. The same applies to the status card and the device cards. In `DeviceDetailItem`, the cancel action becomes an inline lambda that launches on `scope`, posts the cancel request, shows the toast and calls `ricarica`. That file then needs the `launch` import, and whatever used `CancelRemovalAction` probably needs checking.

A UI test should pin down the selection rules. With `selMins` set to each `DURATE` value and altro off, exactly that preset is highlighted and the custom row is hidden. With `selMins` outside `DURATE`, only the altro chip is highlighted and the custom row shows even though altro is false. With altro on, the altro chip is highlighted and no preset is, whatever `selMins` holds. Tapping a unit segment should still update `unitIdx` and recompute `selMins` through `unitFactor`.